On the station-area info screen, the location line joins province, city and district. When a record has no city or no district, the screen fails to show the location instead of displaying what is known. A missing city or district should appear as empty while the rest still shows.

The location text is built by calling concat on getProvinceStr(), adding two spaces, then getCityStr(), two spaces, then getDistrictStr(). String.concat throws a NullPointerException when its argument is null. So any detail bean whose city or district string is null breaks the whole display. That probably happens for areas where the backend leaves those fields unset. The fix is to swap a null city or district for an empty string right where it is passed in. The two-space separators stay, so the layout is unchanged when everything is present.

I'm leaving getProvinceStr() as is, since it is the receiver of the chain. A null province would still fail, and whether it can ever be null still needs a look. A test should cover a bean with a null city, one with a null district, and one fully filled. The fully filled case checks that the output is still the three values joined by two spaces each.